The privacy manager reports callback results as bare integers (0 for success, 1 for failure), and HTTP checks compare against a literal 200. Anyone reading the callbacks or tests has to guess what these numbers mean. Status values should be self-describing, with tests asserting on the same meaning.

Today the success and failure paths of the permission and TOS calls pass raw 0 or 1 into setPermissionResponse, getPermissionResponse and getTosResponse. The test asserts Integer.valueOf(0) for both the setPermission and getTOSUrl recorders. Nothing ties those numbers to a meaning except convention, so a client implementing IprivacyCallback cannot tell from the interface what a status means. I will give the callback interface named success and failed status values and use them at every call site in SetPermissionRequest and SolnodorPrivacyManager. The response-code checks in GetTosRequest and GetPermissionRequest will use HttpURLConnection.HTTP_OK instead of the literal 200.

The values must stay 0 and 1, because existing clients that compare against literals should not break. Other places that pass a raw status, such as the non-200 branches in the request classes, probably need the same treatment and still need a look. The test should assert against IprivacyCallback.STATUS_SUCCESS, not 0, so it tracks the contract rather than the number.